The VIP purchase test is unreliable when it opens the Mine tab. Its tab click can be ignored while tab 0's opening ask is being answered, and then the test just waits and times out. It should always reach the Mine tab before testing the payment.

Right now the test waits once for `main.isCreating` to go false, clicks `flMine` once, and then waits for `main.mineFragment` to appear. That is a single check followed by a single action, so it races. If the click is still dropped, for instance because the opening ask is busy again when the click lands, nothing clicks again. The wait for `mineFragment` then can only time out.

My plan is to move the click inside the await predicate. On every poll the test clicks `flMine` if `isCreating` is false, then reports whether `mineFragment` exists. A dropped click is simply retried on the next poll, and the predicate stays true as soon as the fragment exists. One edge case: a poll may click Mine again after an earlier click has already taken effect but before the check sees it. Re-selecting the current tab is probably harmless, but I should confirm that. The tab loop in ShellTest has the same race. There I would route its clicks through a shared `TestServer.tab` helper that also waits for the expected fragment type. The test should still show that `mineFragment` gets created, and that marking `out_trade_no` paid and then `payResult` makes `UserManager.isVip()` true.